The row in this stateless lambda does not take its text colour from the app theme in force. Everything the row content draws should get the text colour of the AppColors the theme provides, so rows follow the active theme and not a stale or default value.

Right now the row consumes LocalAppColors.INSTANCE. That is the object itself, not a composition local. The new LocalAppColors object keeps its ProvidableCompositionLocal<AppColors> in the JvmField `local`, built with staticCompositionLocalOf. It also has aliases: key, KEY, LOCAL, current, localTypography and LocalTypography. So the consume call has to go through one of those fields. I use `local`, since it is the real declaration and the others only point to it. The cast to AppColors and the read of textColor can stay as they are. The value then goes into TextKt.localTextColor.provides for rowContent.

Other call sites are also moving their imports to app.data.query.AppColors and LocalAppColors through aliases. Any remaining INSTANCE reads probably need the same fix, and I still need to check for them. A test should render the row under a provider with a non-default AppColors and check that rowContent sees that textColor. With no provider, the row should fall back to the default built from Typography() and LightColorSet.